The constants that name the fish's horizontal mode read like speeds (stop, slow, medium, fast), but the code uses them to mean facing direction and whether the fish is moving. Pressing left gives the "slow" mode, pressing right gives "medium", and drawing picks left- or right-facing frames by comparing against the "slow" value. That makes the movement, input and sprite code hard to follow and easy to break. The mode names should say what each value really means: direction, moving or still. Numeric values and game behaviour must not change.

The horizontal mode is an int from 0 to 3, and the constant names describe speeds. The rest of the class treats it differently. The drawing code for the player and for enemy fishes draws left-facing frames when the mode is at most HORIZONTAL_SLOW, and right-facing frames otherwise. So 0 and 1 face left, and 2 and 3 face right. The LEFT key sets mode 1 and the RIGHT key sets mode 2. The pendingMove switch sets mode 0 for case 1 and mode 3 for case 2. A new round starts the player at mode 2.

Taken together, I read the values as: 0 moving left, 1 still facing left, 2 still facing right, 3 moving right. That probably matches how the fish's position is advanced, but the movement code in Fish still needs a look to confirm that 1 and 2 produce no horizontal motion. The speed names are the real problem. A reader sees "slow" assigned on a LEFT key press and "fast" on a pending move, and cannot tell why.

I will rename the four constants to describe direction and motion, and keep their values exactly. I am keeping plain ints rather than switching to an enum or splitting the value into separate direction and moving fields. The sprite choice depends on the ordering through a single "at most" comparison, and that comparison stays correct as long as both left-facing modes sit below both right-facing ones. Restructuring the state would also mean touching Fish and every place that stores the mode. This project is also likely built for a platform where enums may not be available. A pure rename leaves behaviour untouched.

pendingMove needs separate care. It is initialised with HORIZONTAL_STOP, but its own values form a different code: the switch reacts to 1, 2 and 3, and none of them maps to the same-named horizontal mode. Renaming that initialiser to a left-moving constant would be actively misleading. I will initialise it to a literal 0, meaning no pending move, which keeps the value it had. The comment above the player drawing also spells out which modes face left, so it has to be reworded to the new names.

Because the constants are public, I need to search the project for the old names before removing them. If Fish or anything else refers to HORIZONTAL_STOP, HORIZONTAL_SLOW, HORIZONTAL_MEDIUM or HORIZONTAL_FAST, that code must be updated too or it will not compile. I also need to leave the pendingMove case 3 branch as it is, since the rename does not affect it.

A test should pin down the following:
- The four constants still equal 0, 1, 2 and 3.
- Modes 0 and 1 draw the left-facing frames (FRAME_0 plus biting) for the player, and the biting index for enemies.
- Modes 2 and 3 draw the right-facing ones.
- The LEFT and RIGHT keys still produce modes 1 and 2.
- pendingMove cases 1 and 2 still yield modes 0 and 3.
- A fresh round starts the player at mode 2 with pendingMove at 0.